When the home categories are rebound with a new list, the ViewPager2 pages keep showing the old fragments, because the adapter treats them as the same items. Each rebind should make the pager rebuild its pages, so the screen reflects the current categories instead of stale content.

OndcHomePagerAdapter looks like a FragmentStateAdapter: it overrides getItemCount from homeCategories, and bindCategories clears and refills that list, then calls notifyDataSetChanged. The default getItemId is probably the position, and containsItem probably checks that the id is within the item count. So after a rebind, position 0 still maps to id 0. The adapter thinks the fragment already exists and reuses it, and the old category's content stays on screen. notifyDataSetChanged alone does not fix this, because fragments are kept by id.

I want an id that changes every time the data is rebound. I keep a generation counter and bump it in bindCategories. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation matches the current one and its position is below homeCategories.size. Ids from an earlier bind are then treated as gone, so their fragments are dropped and new ones are made. I could instead hash each category, but nothing shown tells me OndcProductCategory has a stable unique key. The counter rebuilds pages even when the same list is bound again, which I accept. The position mask assumes fewer than 2³² items, which is fine. A test should check two things. After bindCategories, containsItem must reject ids from the earlier bind and accept the new ones. An out-of-range position must also be rejected.